Several local names in IndexActivity don't say what they hold, and this makes the code harder to read and review. The loop that refreshes open message screens calls each entry `tmpActivity`. The list of the user's roles is called `mNeedRefreshData`. The service intent is called `_Intent`. The `@RequiresApi` on `initView` uses a bare 19. These should be renamed so a reader can tell what each one is, and the API level should read as a named version. Behaviour must stay exactly the same. The same clean-up is being done in other activities.

IndexActivity does three things here. It walks `MyApplication.activityStack` and calls `refreshData()` on any `OrderMessageActivity` or `refresh()` on any `NoticeMessageActivity`. In `initView` it sets `MyApplication.agentRole` to 2 if any entry in `UserCacheManager.getUserData().roleinfo` has `role_name` equal to "代理商", and otherwise to 0. In `startPushService` it builds an intent for `KeepPushServiceLife` and uses `startForegroundService` on API 26 and up, `startService` below that. All three work, but the names mislead. `mNeedRefreshData` suggests data waiting to be refreshed, when it is really the role list. The `m` prefix also wrongly suggests a field. `tmpActivity` and `_Intent` say nothing useful.

I will rename them to `activity`, `roles` and `serviceIntent`. These are locals, so each rename stays inside its own method and nothing outside the file can depend on them. The check in the annotation I keep exactly as it is. I only replace 19 with `android.os.Build.VERSION_CODES.KITKAT`, which is the same value. The file already refers to `android.os.Build.VERSION_CODES.O` by its full name in `startPushService`, so I follow that style and add no import. I also leave alone the loop structure, the `break` after the first match, the `instanceof` dispatch and the try/catch around the refresh. This is rename-only work, so reshaping the code would mix in changes that need a separate review.

The edge cases stay as they are. A null `roleinfo` or null `role_name` behaves the same before and after. The other activities in this sweep get the same kind of renames, such as `loDr` becoming `intent` and `attributeData` becoming `data`. No behaviour test is needed. A compile, plus a quick run showing that the agent menu still branches on `agentRole` and the push service still starts, should confirm nothing moved.